After switching the simulation's language, some interface labels still show the old text or are blank. The labels set near the end of the locale setup (show, drag, warning, and others) never reach the controls. Every label should reflect the chosen language.

The method that ends just before `locale(String lang)` assigns a sequence of label strings, re-points `label` at the new `l_play` so identity comparisons in `playpause()` keep working, and then calls `_initialize()`. The trouble is that `_initialize()` runs partway through. Everything assigned after it, from `l_show` through `l_warning`, is still the previous value, or unset on first use, when initialization probably copies these strings into the controls. The fix is to move the `_initialize()` call to the very end of the method, after `l_warning`, so it sees the complete set of labels.

I'm not adding a second call or reordering the assignments around it, because one call after all assignments is simplest. `label = l_play` stays before initialization, which keeps the identity relationship. I should probably check the other language branches for the same ordering problem, and whether `_initialize()` has side effects beyond labels, such as resetting state. A test should switch the locale and assert that the show, drag and warning labels match the new language, and that play/pause toggling still works.